The publish-dynamic screen no longer builds. Several of its imports (ApiClient, DialogUtils, DialogClickListener, ItemClickListener) point at a package name that does not exist; the real classes live under app.api. The screen's video-upload and submit calls also use a callback type name that ApiClient does not seem to provide. The screen needs to compile again so users can publish posts.

PublishDynamicActivity imports ApiClient, DialogUtils and the two listener interfaces from a package with an unclear "Noneapp" prefix. Some of its other imports, such as ToastUtils, UploadUtil and PermissionNames, already come from app.api. Those four classes are probably in app.api too, so the broken imports fail the build. The anonymous callbacks in publishVideo and in the params submit use ApiClient.ResponseCallback. Elsewhere, RealNameAuthenticationActivity already passes ApiClient.ResultCallback to submitRealInfo, so ResultCallback is probably the type that actually exists.

I will point the imports at app.api and switch both callbacks to ResultCallback. I won't add a ResponseCallback alias inside ApiClient, because that would leave two names for one contract. I still need to check that ResultCallback declares the methods these anonymous classes override, such as onComplete, and that the generic signatures of UploadUtil.compressAndUploadVideo and submitParams accept it. The same import and callback fixes are needed in other screens, including MineAlbumActivity, VideoAuthActivity and DynamicListHolder, or the module still won't compile. The main check is a clean build, plus confirming that publishing a video post and a text post still reach onNext and onComplete as before.